NoteDetailActivity carries blanket deprecation suppressions on the edit-note launcher and on the note-extra lookup. They can hide real deprecated API use from build warnings and lint. Please drop them so deprecation warnings in this activity surface normally, with no behaviour change.

Two `@Suppress("DEPRECATION")` annotations sit in this activity. One is on `editNoteLauncher`, which is built with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult()`. That is the current, non-deprecated results API, so the annotation there looks unneeded. The other is on the `currentNote` assignment. On API 33 and up (`TIRAMISU`), that assignment uses the typed `getParcelableExtra("NOTE_DATA", NoteItem::class.java)!!`. Both annotations cover more than a single call (one a whole declaration, the other a whole assignment), so any deprecated call added later inside them would go unreported. That is why I want them gone rather than kept as a precaution.

Annotations have no effect at runtime, so there is nothing to test for behaviour. The `!!` still throws when the extra is missing, and the SDK branch stays as it is. Before I drop them, I still need to look at the pre-33 `else` branch and the body of the launcher callback. If either calls a deprecated API, the compiler will now warn, and it is better to handle that at the call site than to hide it. The check that matters is a clean build and lint pass for this file.